On the feedback screen's attachment list, tapping a file's remove button twice in quick succession, before the list is laid out again, misbehaves instead of removing just that one file. A double tap should remove only the tapped file. The attach button should come back once fewer than four files remain.

Today the click listener reads viewHolder.getAdapterPosition() and uses it twice. It passes it first to adapter.attachFileList.remove and then to adapter.listener.onRemoveClick, and only then calls notifyDataSetChanged. Once the first tap has removed the entry and notified the adapter, the holder probably has no valid adapter position until the next layout. So a second tap on the same, now-stale row feeds RecyclerView.NO_POSITION into remove(), which probably throws. I want the second tap to be a no-op. The simplest way is an early return when the adapter position is NO_POSITION. That leaves the existing order alone: removal first, then the listener, then notifying. Every tap that does act still uses one adapter position for both calls. I'll update the comment to say so.

The test to pin this down is the existing four-image feedback case. It should grab the remove view of the first row and click it twice before idling. Then it asserts that the item count is 3 and that the attach button is visible again. This proves that only one file was removed and that nothing crashed.